The picker base class that the selected-compound color binding extends has been reworked, and the binding has not been brought along with it. The behaviour must stay the same. The button shows the bound compound's color and falls back to the selection-line color preference when the compound has none. Choosing a color issues a single color-adjust command for the selected compound, and only when a compound and a profiler are present. Once the binding is disposed, the button stops following the profile and issues no more commands.

Today the binding reaches the control through getPicker(). It sets the compound color via getColorProperty(). It writes the selection preference into getLabelProperty(), and the comment there says the label always shows that preference, apart from the compound's own color. It registers its preference listener with Prefs.addListener. dispose() overrides the base method, unregisters the binding's own listeners, and calls super.dispose(). The reworked picker exposes a model instead, so every access becomes getModel(). The color goes through colorProperty(). The preference maps to customColorProperty(), which is the color the button shows when the compound has none of its own. The preference API now spells registration as addListenerFor, and the legend controller changes the same way.

For disposal, I am probably no longer overriding anything, so I drop @Override. I keep dispose() public, because callers still use it to detach the binding. After unregisterListeners() I call the picker's configure() in place of super.dispose(). The new doc comment promises that the picker's listeners go too, so I still need to confirm that configure() actually detaches them rather than just re-initialising the control.

unregisterListeners() still removes the preference listener and clears the model's action handler. That keeps the rule that a disposed binding issues no commands. The null check on compound and profiler inside the action handler stays as it is. Tests should check several things. Changing "profiler.color.selectline" updates the custom color. Picking a color with no selected compound executes nothing. After dispose(), neither a preference change nor a color choice reaches the profiler.